When several tags are on screen, they can show the wrong icon: loading a style for one tag changes the icon drawn by every other tag. The raw resource stream used to decode a tag bitmap is also never closed. Calling release() on a tag with no text label crashes with a NullPointerException. Each tag should keep its own icon, streams should be closed, and release should not crash.

Right now labelIcon is a static field. Each loadStyle call replaces it, and drawBitmap paints it in place of the decoded bitmap, so every TagView draws whichever icon was loaded last. That is the wrong-icon bug. Making it an instance field gives each tag its own icon. I should check that nothing reads labelIcon from a static context or counts on it being shared. A test should create two tags, load a different style on each, and confirm each one draws its own icon.

In the bitmap decode path, openRawResource returns a stream that is passed to BitmapFactory.decodeStream and then dropped. I'll put the close in a nested try/finally so the stream is closed even if decoding throws. The existing catch blocks stay in place. release() calls textLabel.setFlipped(flipped) with no check, so a tag released before its label exists, or after it was cleared, crashes. A null guard is enough here, and super.release() still runs first.